The device-events tests each carry their own copy of test plumbing. Each has its own static-state teardown, its own service start and destroy, its own main-looper idling, its own polling loops with ad-hoc sleep counts, and its own scan of started services. The other service tests duplicate the same reset by hand, and the copies have already drifted: different fields get cleared in different files, so state can leak from one test into the next. I want this test class to rely on the shared app test support, so that the reset, the service lifecycle and the bounded waits are defined once and behave the same everywhere.

Today DeviceEventsTest keeps a ServiceController for DoroAssistanceService and builds it in a private startService(). Its tearDown destroys that service and clears Constant.QUEUE_TASK. It then nulls DatabaseServices.instance through reflection, detaches the DoroHub listeners, and resets a long list of Constant flags along with DoroTaskQueue.currentItem and CommonUtils.wakeLockKeepCPUOn. It also has its own idle() on the main looper, a nextStarted() that drains started-service intents until one matches a class, and received(count), which sleeps 50 ms up to 160 times while idling. The GPS report test has a second hand-rolled loop: it idles the looper for 21 seconds and then polls for the GPS_REPORT_EXTRA timer up to 100 times.

AlarmCentreCommandsTest keeps a similar but different teardown. It cancels the task-queue AsyncTask through reflection and waits for FINISHED, and it also forgets DoroRestHandler.INSTANCE, which DeviceEventsTest never clears. Neither file resets everything the other resets. That mismatch is the real problem: whichever class runs second inherits whatever the first one left behind.

AppFixture already runs the service and stops it together with its task-queue thread, so it is the natural single owner. I am making its reset() the union of what the test classes clear today. That covers the DatabaseServices and DoroRestHandler singletons, the DoroHub listeners, the Constant flags, DoroTaskQueue.currentItem and the wake lock, and it stops the service and its queue before clearing QUEUE_TASK. Then every test class calls it from @After. AlarmRig becomes an ExternalResource rule built on the same fixture, which keeps the alarm tests from growing a fourth copy. I prefer one fixture over a base test class because AlarmRig already composes rather than inherits, and static helpers import cleanly.

In this file, tearDown becomes AppFixture.reset() followed by centre.close(). Every startService() call becomes AppFixture.startService(), nextStarted becomes the shared nextStartedService, and the local idle() goes in favour of the static import. received(count) always got 1, so it becomes received() and uses await with a description, which means a timeout fails with a readable message instead of falling through to a size assertion. The 21-second jump becomes advance(Duration.ofSeconds(21)). The report-timer poll becomes await with a 5000 ms bound, because that timer is armed from GpsService's own thread, and the default bound may not suit it. The setting's IMEI comes from AppFixture.IMEI, so the password the command tests derive from it stays consistent. The imports for Looper, Field, DoroHub and ServiceController go.

The ordering inside reset needs care. The task loop must have actually ended before QUEUE_TASK and currentItem are cleared, or a still-running loop can repopulate them after the reset. reset() also has to be harmless when no service was started, as in tests that fail early. AppFixture.startService() has to leave the service in the state the old create() did, or the battery and shutdown broadcasts may find no registered receivers. That needs a look once the fixture is in place.

The existing assertions are the check. Sampling outside the utcs..utce window starts no GpsService. Inside the window it stores a fix and produces exactly one report containing the Lat/Lon fragment. End-of-life below six percent suppresses SWITCH_OFF, and a shutdown at 50% sends it. Running the whole package in one JVM, in varying orders, is what shows whether the shared reset really isolates the tests.